The exam-list screen parses its paper response through a generic-type helper imported from `com.vg.b.a`, whose name and methods are unclear. JSON parsing should use Gson's own public API directly, matching the other exam screens and widget code, so it stays readable and maintainable.

Right now `MentalMyExamActivity` builds an anonymous subclass of `a<BaseDataResponse<PaperData>>` and calls `b()` on it to get the generic type it passes to `Gson.fromJson`. What that class and method do is unclear from the names alone. It probably captures a type the same way Gson's `TypeToken` does, but depending on it ties parsing to an opaque package. Gson already ships `TypeToken` with `getType()`, so I swap the import and use the anonymous `TypeToken` subclass. That keeps the full parameterized type, so the nested `PaperData` still deserializes properly and not as raw maps.

The `JsonSyntaxException` catch and the logging stay as they are. `MentalExamDetailActivity` and `MentalExamActivity` get the same fix. The places that use `com.vg.JsonUtils` move to a plain `Gson` as well. Other uses of `com.vg` probably remain and still need a search. A test should check that a sample paper response parses into `BaseDataResponse<PaperData>` with typed fields, and that malformed JSON still leaves `dataResponse` null and gets logged.